The click listeners behind the home and connected screens keep their target in a constructor property named `object`. That name needs backtick escaping everywhere it is used, and it says nothing about what the listener actually expects, which is a ConnectedFragment attached to a HomeActivity. Every branch of onClick casts this value, so a reader has to read the doc comment to find out what belongs there. I want the property and its doc comment to name the fragment the listener works on. Behaviour must stay exactly the same, and this should match the sibling listeners on the home and servers screens.

Today HomeClickListener takes a `kind` Int and an `object: Any?`. onClick switches on `kind`. Branches 0 to 5 each cast `object` to ConnectedFragment, take its activity as HomeActivity, and then do one of these things: start SettingActivity, show the rating dialog, start FeedbackActivity, share the app, start FAQActivity, or show the version dialog using the text of the cached tv_home_update view. Any other kind throws NullPointerException. The only problem is readability. `object` is a Kotlin keyword, so it is written in backticks at every use, and it hides the fact that a fragment is expected.

I am renaming the property to `fragment` and keeping its type as Any?. Tightening the type to ConnectedFragment would remove the repeated casts. But that changes the constructor signature for callers, and it changes the JVM field type that @JvmField exposes. I want a pure rename with no behavioural or typing change, so I am leaving the casts alone. The doc comment that starts "object must be…" needs updating to say "fragment" as well.

Because of @JvmField, the rename also changes the public Java field name from `object` to `fragment`. Any Java code that reads that field, and any Kotlin call site that passes the argument by name, needs updating. Probably every caller just constructs the listener positionally, but I still need to check the call sites. The sibling listeners should get the same treatment for consistency. HomeMenuClickListener also wraps a HomeFragment, so it gets `fragment`. ServersClickListener wraps a ServersActivity, so `activity` fits there. I am also changing RetryClickListener's onClick parameter from `it` to `v` to match the others.

Nothing about how the code runs changes. The wrong host still fails the cast, a detached fragment still makes the activity cast throw, and an unknown kind still throws NullPointerException. A test should check that each kind from 0 to 5 still calls the same HomeActivity method or starts the same activity. The project compiling after the rename is the main guard that no reference to the old field name is left.